The micro-store search screen has three bugs. When a search returns nothing, the empty-state text is always the "no shop matching the keyword" tip, even when the preceding logic chose otherwise. Switching category, from the list or the popup, keeps the old page number and "no more data" state, so results start mid-list or cannot load more. Batch price updates fail or send wrong SKU prices when a product has several priced SKUs.

In the empty-result branch, textView's text is set conditionally, one case using shop_empty_tips with mKey. Right after that block, an unconditional assignment sets the same shop_empty_tips text again, overriding whatever the conditional chose. I'll delete that trailing assignment so the branch decides alone. The non-empty path, setNewData, is unchanged.

Both category-change handlers, the adapter click and the classification popup, update category_id or the selection and the title, then call doSearch(mKey). They leave pageNum at its last value and never clear refreshLayout's no-more-data flag. A new category then fetches a later page and can't load more. I'll set pageNum = 1 and call resetNoMoreData() before doSearch in both. I could move the reset into doSearch, but doSearch probably also serves load-more paging, so resetting at the category-change call sites is safer. Other callers that change filters may need the same reset, which still needs a look.

In the price-update callback, the array comes from arrayOfNulls(1) but the loop runs over pricedSkus.size. Two or more priced SKUs overflow it. The loop also reads skus?.get(i), mixing indices from pricedSkus with the unfiltered list, so IDs and prices can mismatch. I'll size the array to pricedSkus.size and read id and fixedPrice from pricedSkus[i]. The early return for an empty list stays as is. Tests should cover a multi-SKU product producing one matching entry per priced SKU, a category switch requesting page one, and the empty-state text following the conditional branch.